In the gift history list, a row whose gift has no time keeps showing the time of whatever entry that recycled row displayed before. That makes records look dated when they are not. A blank time should show an empty time label instead.

In GiftMoreAdpter's convert, gift_time is set only when item.getTime() is non-blank. Then the string is parsed with Long.valueOf, formatted through DateUtils.getTimeStr, and wrapped in StringUtils.getNoNullStr. List rows are recycled, so when the time is blank the TextView keeps its previous text. Every other field in the row is rewritten each bind, for example gift_price_num. That is why only the time goes stale. The fix is an else branch that sets the text to the empty string. I prefer this over hiding the view, because hiding would mean every other branch has to set it visible again. The comment needs rewording to match. The same stale-text pattern appears in the guide, system-information and follow adapters, so they get the same treatment.

I leave the parse as it is. A non-blank, non-numeric time still throws, and the comment keeps saying so. A test should bind a row with a numeric time, then rebind the same view with a blank time and check that gift_time is empty.